The signature-building method in CardPaymentViewModel copies cardNumber, year, month and cardPin into local vals before using them. One of them, cardNumber, redeclares a name that already exists, which makes the code noisy and raises shadowing warnings. It should read the existing values directly, and the hashed signature string must stay exactly the same.

The method gathers the merchant reference number, pay method, total amount and secret code, then appends card fields to a StringBuilder and hashes the result with EncryptionUtil.encryptToSHA256. The card fields are first copied into locals. One of them, `val cardNumber = cardNumber`, shadows the outer name. The others just rename year, month and cardPin to cardExpiryYear, cardExpiryMonth and cardCVV. These values are probably parameters or class properties. The copies add nothing because they are read-only and used right away, and the shadowing blurs which cardNumber the append refers to.

I'll delete the four locals and append cardNumber, year, month and cardPin directly. This keeps the same values in the same order, so the hash input doesn't change. Renaming the outer values instead would spread into other code for no gain. The securePayment if/else has identical branches, and I'm leaving its behavior alone in this cleanup. A test should check that for fixed inputs the produced hash is the same as before, with securePayment both true and false.